The pages added for issue 5 have to reach the player record, framework type helper, sponsor, paid-record and age-check code through members whose names are unclear or underscore-prefixed, such as _getbonuspins, _computehandicap and _isageeligible. Inside the player record, the table-reset and record-reset steps are also called under mixed names (_resetsequence, resetTableSequence, _prepareresults, _onbyeplayer). The pages need one consistent set of public entry points. The record code should use the same names internally, so readers see one vocabulary and the save, delete and detach flows keep behaving exactly as they do now.

The player record class already has a block at its end, marked as members the pages of issue 5 use, that forwards readable names to the generated ones: _setlane, _getid and _hasplayer. The pages now also need the bonus-pin value, and I want the record's own cleanup and reset steps to go through named entry points. Right now the class mixes forms. The delete, detach and save flows call resetTableSequence in some places and _resetsequence in others, for the entries tables and, in resetTableSequence's case, also the player table. The lookup failure paths call _prepareresults with a null-cursor wrapper to reset the loaded fields. The sort-mode resolver calls _onbyeplayer when it meets _define_byeplayer.

My plan is to add thin forwarders at the end of the class and point the call sites at them. clearTable and cleanuptable both forward to resetTableSequence, readPlayerRecord forwards to _prepareresults, _handlebyeplayer forwards to _onbyeplayer, and calcBonusValue forwards to _getbonuspins. I prefer forwarders to renaming the underlying methods. The generated names are probably reached elsewhere, for example by sub lookup or by other classes. Renaming them risks breaking callers I haven't checked, while a forwarder leaves every existing entry point in place. The other classes follow the same pattern. The sponsor list gets getSponsorList, the framework type helper gets getHandicap, the age check gets a static isAgeEligible, and paid records get _getpaidrecord and _getpaidrecordforplayer. The page code then switches to those.

One point needs care. The places that called _resetsequence for the player-entries table will now reach resetTableSequence through clearTable. That is only behaviour-preserving if _resetsequence and resetTableSequence do the same thing. Before I change those call sites I have to compare the two bodies. The reset I can see issues an UPDATE on SQLITE_SEQUENCE setting SEQ to 0 for the named table, inside a transaction that is ended on both paths. If _resetsequence differs in any way, such as its guard or its transaction handling, the delete-all paths around lines 983 to 1023 and 1177 would change behaviour. The call order stays as it is. The sequence resets still run after the commit and release, and their results are still ignored, so a failure there still returns true.

The transaction endings also move from cdatabase.releaseDatabase to cdatabase.refreshDatabase throughout the file. That includes both the success and catch paths in the save, detach and delete methods, and in the insert-then-max(RecordID) paths. I still need to confirm that the database class actually provides refreshDatabase and that it ends the transaction the same way releaseDatabase does. The max(RecordID) reads come right after that call and depend on it. The block around line 1177 uses releaseDb and the blocks around lines 983 to 1023 use _endtransaction, and I leave those as they are.

The null-cursor resets keep their role. Every failing lookup in _loadplayerrecord and its siblings still clears the loaded fields through the same _prepareresults logic before returning false, so a rejected match leaves no partial player data behind. The bye-player branch still returns 0 after the handler runs. The detach flow still calls the player-table reset only after the detached-player delete commits, and the entry tables are still cleaned only when _foundplayers is set.

For tests, I want a delete of all entries for a framework and type to leave the entries tables empty with their sequence reset, exactly as before, and still return true. A detach should zero the framework fields and then refresh the summary. A lookup for an unknown id should return false with cleared fields. calcBonusValue should return the same value as _getbonuspins for a given type id. The page fields for handicap, bonus and age eligibility should show the same values they showed before the switch.